Robolectric tests that make HTTP calls or use RxJava timers sometimes fail in a later, unrelated test. The failure is an exception from ActivityThread.currentApplication. A previous test's network answer or timer tick gets posted to the main looper after that test has ended. It then runs while Robolectric sets up the next test, and it lays out views that belong to the ended test. Each test's background work should end when the test ends, the way a process's threads end with the process, so that nothing from it reaches the next test and the order of tests no longer affects results.

Today onTerminate in TestScoreApplication resets the login, drops the app-state observers and clears statics. The only thing evictConnections does with HTTP is evict the connection pools of OkHttpUtils' client and of the Retrofit services already made. Calls that are still in flight keep running. So do RxJava computation and cached-pool threads. When one of them finishes, it posts to the main looper. If that happens after Robolectric has dropped the test's looper queue, the callback probably runs when the instrumentation runs the looper before the next application exists. The ended test's TextViews and animated drawables then ask for the current application, and that throws.

The fix is to end that work inside onTerminate, right after super.onTerminate, and to wait for it, so anything it posts lands on this test's looper, which gets dropped. First I need the whole set of clients. The reflection loop over RetrofitProvider's Lazy fields already finds the initialized Retrofit OkHttpClients, so I'll turn it into a helper that returns a list. evictConnections and the new teardown will both use it. For each client I call dispatcher().cancelAll(), then poll runningCallsCount() every 20 ms, up to 250 times. That bounds the wait at about five seconds per client, so a stuck call cannot hang the suite. After that I call Schedulers.shutdown() and join every thread whose name matches RxComputation or RxCached, up to 2000 ms each. A task that was already running may still post before it exits, and the join catches that. Finally Schedulers.start() runs so the next test gets fresh schedulers. I put it after the try so it runs even if the thread is interrupted, and I restore the interrupt flag.

I considered just running the looper idle at teardown, or swapping in trampoline schedulers. Idling doesn't stop a later post. Trampoline schedulers would change timing semantics for all tests. Cancelling and joining mirrors process death more closely.

A related race shows up in StartSupport. An answer can arrive while tapText is locating the text and rebuild the view, for example a tab strip. So tapText should idle first and look the view up again until it is still on screen. After that it should click without idling a second time.

A test should run two network-using tests in sequence and check that the second sees no callback from the first and no currentApplication exception.